The dominoes board is meant to accept drags as well as taps. The handler that runs when a drag starts still reads the current pick and the board layout as types that do not match what the rest of the dominoes input code stores, so drags cannot start a selection the way taps do. A drag that begins on an open square should pick or confirm that square, and move or clear the keyboard focus, consistently with tap input.

SelectionMeasureUpdater first settles any pending state. It then casts the pointer state's value to InputState and the selection holder's value to CellLayout, and uses the layout to turn the drag position into a grid index. If that index is inside the grid and nothing is placed there, it builds the next pick with the flipped flag set only when the resolved pick already points at that index. The rest of the board code, such as tapSquare, keeps a PieceSelection in the selection state, so these casts do not match it. I'll make the updater cast to PieceSelection and to GridLayout. I still need to check that GridLayout is what the holder actually holds and that it provides indexAt and cellIndex.

I could add a separate InputState class and convert between the two, but that would mean two pick objects that could drift apart. I'd rather keep the names this updater already uses and add them as thin aliases on the existing types. On PieceSelection, resolve delegates to clampTo and confirmed mirrors flipped. DominoesPuzzle.commitPending forwards to commitPendingLift. GridState.isSelectable delegates to isCellOpen, and origin carries the width, which cellIndex probably reads as the column count. That way the updater's own logic stays as it is.

A test should pin down four cases. A drag that starts on an open in-grid cell yields a pick at that index. A start outside the grid, or on a cell that is already placed, yields null. Pressing the same already-resolved index again marks the pick as confirmed. Focus goes to -1 whenever a selection happened or the cell is not open.